In the helper that builds the read-only message-detail sheet, the local adapter variable is named `mAdapter`. The `m` prefix is meant for member fields, so the name misleads readers into thinking it is a field. It should be renamed to follow the local-variable convention, with no change in behavior.

The method sets a vertical LinearLayoutManager on the sheet's recyclerView. It then creates a MessageDetailAdapter with a listener whose onClickCancel does nothing, which is why the comment calls the sheet read-only. Next it attaches the adapter and calls setList with listData and theme. The adapter lives only in a local variable called mAdapter. That `m` prefix conventionally marks instance fields. Anyone reading code further down could assume some class-level state is being touched, when nothing is.

I'm renaming it to plain `adapter` at the declaration and at its two uses, setAdapter and setList. The order of calls, the empty listener and the arguments all stay as they are. If the class has a real field named mAdapter, it still needs a look, because the local currently shadows it. The rename removes that shadowing but doesn't change which object these lines use. This is a pure rename, so no new test is needed. The existing sheet should simply keep populating its list as before.